The module factories, ApplyUnicomModule's Model factory among them, import Factory and Preconditions2 from a package called "unnamed" rather than from Dagger's own runtime. They should depend on the standard Dagger internals so they line up with the rest of the dependency-injection setup.

Right now ApplyUnicomModule_ProvideApplyUnicomModelFactory implements Factory from the unnamed package. Its get() takes a model from modelProvider, runs it through module.provideApplyUnicomModel, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what I want. The dependency is the problem, because unnamed.Factory and Preconditions2 are unclear local copies of what Dagger already ships as dagger.internal.Factory and dagger.internal.Preconditions. I could leave the copies in place and only alias them, but that keeps two parallel types around. Switching the imports is cleaner.

In this file that means changing the two imports and the one call site from Preconditions2 to Preconditions. The null check and its message stay the same. The same swap is needed across the sibling module factories, and any other remaining users of the unnamed package still need a look before it can go. A test should pin down that get() still throws with that exact message when the module returns null, and that create() still yields a usable Factory.